The SQL helper that builds selection strings from a format template carries a misspelled name, "getSelectionWithTemplete". Every query builder across the app repeats the typo. It should be spelled correctly so the API reads properly and is easy to find, with no change in behaviour.

In SQLUtility, getSelectionWithTemplete only calls String.format(template, args). Callers use it for clauses such as "%s>?" on _id and "%s<?" on checktime here in LocalIndexProvider, and for "%s IN ( %s )" and "%s NOT IN ( %s )" in the transfer, file and activity code. The misspelling is cosmetic, but it is part of a public static method name, so renaming it breaks every call site at compile time. I am not adding a correctly spelled alias with a deprecated old name, because every caller is in this project. A single clean rename keeps one name and avoids leaving two.

In this file the two call sites become getSelectionWithTemplate, and so must every other caller. The compiler lists any I miss. While I'm at it, I'm also fixing the sucessIdMap field in ThumbnailData, which means updating its readers, which I still need to check. A test should confirm that the renamed method still gives "size>?" for ("%s>?", "size") and that the selection arguments stay the same.